The connection state machine refers to the per-brand connection object under two different class names in two packages. The connecting, disconnecting, disconnected and foreground states cast to one class from the core package, while the socket-opening task uses a same-named class from the chat dialog package. The field that holds the connection step handlers also has a vague name. This confusion makes the code hard to follow and easy to break. The connection code should use one brand connection type and a clearly named handler field throughout, with no change to connection behaviour, logging or host callbacks.

The connecting state currently casts `machine.logger.value` and `machine.session.connection` to `core.AmsConnection`. It uses that class to log the brand id, reach `controller.userStore` and `controller.queue`, notify the host listener, and call the static `AmsConnection.onTokenExpired`. `OpenSocketTask`, however, imports `app.chat.dialog.AmsConnection` for the object that `appConfig.getConnection(label)` returns. Two classes with the same simple name in different packages describe what is really one thing, the connection for a single brand. Every cast in the state classes depends on which one a reader assumes, so I want one brand-scoped type, `app.chat.dialog.BrandConnection`, used everywhere.

I am not making a thin alias or subclass that keeps the old name alive. The code itself points away from that: the casts already expect one concrete object behind `machine.logger.value`. Keeping two names would keep the ambiguity I want removed. So the import changes, and every cast in `ConnectingState`, `DisconnectingState`, `DisconnectedState`, `ForegroundParentState` and `OpenSocketTask` moves to `BrandConnection`. The static token-expiry hook becomes `BrandConnection.notifyTokenExpired`, which says what it does: it notifies about an expired token. `onDisconnected` keeps its name on the new class, because the disconnected and disconnecting states still call it that way.

At the same time, `machine.handlers` becomes `machine.connectionHandlers`. The field holds the connection steps `tokenStep`, `keepAliveStep`, `pingStep`, `closeStep`, `refreshStep`, `authStep` and `dataStep`, plus the chains `connectChain`, `reconnectChain` and `closeChain`. "handlers" alone clashes with the event handlers that these states extend. Only the name changes. In the full flow, the same six steps are still added to `tokenStep` in the same order, and `pendingRequests` gets `connectChain`. In the short flow, only `refreshStep` and `authStep` are added, `pendingRequests` gets `reconnectChain`, and `shortFlow` stays true. The foreground restart in `ForegroundParentState` still registers ping, close, data and keep-alive and uses `closeChain`.

One thing I deliberately leave alone is the literal log tag "AmsConnection" passed to `Logger.print`. It is an output string, not a type reference, and existing log filters probably match on it. Renaming it would change observable log output in a change meant to alter nothing at runtime. The failure branches also stay as they are. On user expiry, the code still runs the `r_2` update with `b` set, clears the queue, schedules a `MessageQueueTask`, calls `onUserExpired` and resets the retry policy. On token expiry, it still clears the queue, notifies, moves to `disconnectedState` and resets. On an invalid certificate, and in the IDP or no-retry give-up path, it still checks `machine.logger` for null before reporting to the host.

Other parts of the code also need work. The machine class has to declare `connectionHandlers`. The brand connection class has to live in `app.chat.dialog` and expose `brandId`, `controller`, `onDisconnected` and `notifyTokenExpired`. Any other code that still imports `core.AmsConnection` or reads `machine.handlers` needs a look, probably a project-wide search, because a missed reference either fails to compile or casts to a class that is never instantiated.

Tests should pin down behaviour rather than the names. On a full connect, `tokenStep` should receive the six steps in order and `pendingRequests` should be `connectChain`. On a short connect, only refresh and auth should be registered, with `reconnectChain`. A token-expired failure should call the notification and land in the disconnected state. A user-expired failure should call `onUserExpired` on the host listener. An invalid-certificate failure should call both `onTaskFailed` and `onConnectionError` and send "BROADCAST_CONNECTING_TO_SERVER_ERROR". The log line should still use the "AmsConnection" tag.